After a chat message is sent, the retry that should bring the send buttons back after the wait time never fires, so the buttons stay hidden. The retry has to run reliably after the configured delay so the user can send again.

In SendChatMessageHandler, the wait time comes from chatMessageWaitTime when that value is not empty. The code then builds a throwaway View on owner.activity and calls postDelayed on it to schedule RetryRunnable. That view is never attached to a window. A detached view probably parks posted runnables until it gets attached, and it never will be, so RetryRunnable never runs and the buttons never return. The comment in the code calls the view "never shown", but the real issue is that it is never attached.

I'll post RetryRunnable on a Handler bound to Looper.getMainLooper(), with the same waitTime. That keeps it on the UI thread, needs no view, and doesn't depend on any window. I'm not posting through some existing attached view instead, because that would tie the timing to layout state, which is the same kind of fragility. One thing still needs a look: whether RetryRunnable should check that the activity is still alive before touching views. A test should send a message, advance the main looper past the wait time, and assert that the buttons are visible again.